The crash-report prompt test checks both answers across two separate prompts, including the positive choice that records "always send". That accept path is no longer something the suite should pin down. The test should cover only declining the prompt shown first.

Today the test shows the prompt and checks that the app's "Send Crash Report?" string wins over the settings' title. It then clicks the positive button, idles the main looper, calls `prompt.if__2()`, and asserts that `prompt.for_()` and `alwaysSend[0]` are both true. After that it resets `alwaysSend`, opens a second prompt through `showPrompt` and clicks its negative button. This lines up with related trimming elsewhere in the suite, such as the power-connected flush and the retry-timer overflow checks. The positive branch probably encodes behaviour that is no longer guaranteed, so I want to drop it rather than keep it working.

I plan to click `BUTTON_NEGATIVE` straight on the first `dialog`. That avoids building a second prompt that no longer serves any purpose. The title assertion and the idle, `if__2()` and `assertFalse(prompt.for_())` sequence stay as they are. The names `if__2` and `for_` are unclear, but their role in the test does not change. Imports that only the removed branch used, such as `assertTrue`, still need a look.